The code-verify presenter is wired to outdated names. It uses the old account view and callback packages and the old SDK call for account deletion. Its success, failure and confirmed-deletion paths show verify messages or refresh the screen, when they should sign the user out or move on. The presenter should follow the reorganised view contract and SDK, so the deletion and verification flows lead the user to the right screen.

Right now CodeVerifyPresenter imports AccountView from ui and ResultCallback from util. loadCode reads the stored accountName from InAppBillingRegistry and passes it to GameSdk.notifyAccountDeletion. When the response code is 0, handleUpdate calls view.refresh() on the UI thread. onSuccess shows a verify-success message and onFailure shows a verify-failure message. The new views.AccountView offers a different set of methods: signOut, navigateToMailBind and navigateToPwdChange, alongside getActivity. The old calls no longer line up with it, and the SDK method is now notifyGameAccountDeletionToServer.

I'll point the imports at views and quaderel. A confirmed deletion calls signOut, since the account is gone and refreshing makes no sense. onSuccess routes to mail binding and onFailure routes to password change. I'm not adding compatibility shims, because CodeLoginPresenter and the other presenters move to the same packages and SDK name together. The accountName is still read at call time. A test should check that code 0 triggers signOut on the UI thread, that a nonzero code keeps the error path, and that the two callbacks navigate to their screens.